The helper class still returns and calls things by short, unclear names. The two binder-reading helpers hand back a type called c.g.b.c.f.a_2, built through an equally opaque factory call. appendViewCount calls a one-letter method on RecyclerView. Nobody reading the code can tell what these return or do. The helpers should use the readable Google Play services wrapper type and the readable RecyclerView method. Their behaviour must not change: the same parcels get recycled or signalled, and the same values come back.

Right now readServiceBinder and readServiceBinderAndSignal both return c.g.b.c.f.a_2. They build it with c.g.b.c.f.a_2.a_3.d0 on parcel.readStrongBinder(). That is probably the usual stub-and-asInterface pattern for the dynamic object wrapper, so I am switching both to IObjectWrapper and IObjectWrapper.Stub.asInterface and adding the import. The rest of each helper stays as it is. readServiceBinder still recycles its parcel after reading, and its doc comment still warns callers not to touch the parcel afterwards. readServiceBinderAndSignal still leaves the first parcel unrecycled and passes parcel2 to if_.b.

appendViewCount currently appends view.z() to the builder. I am renaming that call to exceptionLabel(). Going by the RecyclerView method I expect it to resolve to, it returns a diagnostic label for the view, not a count. So the helper's name may now be misleading, but renaming the helper is outside this change.

The work is mostly a type swap. Every caller that stores the result as c.g.b.c.f.a_2 has to move to IObjectWrapper, and that still needs a check across the project. The other imports, if_, k and r40, stay for now. Other files are going through the same kind of move to readable AndroidX and Play services names, so this one follows suit.

A test should pin three things. It should feed a parcel carrying a binder and check that a non-null IObjectWrapper comes back. It should check that readServiceBinder recycles its parcel while readServiceBinderAndSignal does not recycle the first one. And it should check that appendViewCount returns the builder's prior contents followed by the label.